News items cannot get a short share link. Activities already fetch one keyed by activity id and channel, but NewsShareBean.getShareUrl has nothing to call for news. Sharing a news item should fetch a short URL for its id and channel. If the request fails, sharing should still proceed with an empty URL.

The activity share helper in this file calls UserServiceHolder.executeCatchingWithUserService. It returns the shareUrl from the response, or an empty string when the request fails or the URL is missing. NewsShareBean.getShareUrl already calls newsShareUrlTask(channel) on Dispatchers.IO, so that extension has to exist next to shareUrlTask.

I'll write it the same way as the activity version. It wraps getNewsShortShareUrl in the same catching helper and builds a GetShareUrlReq from news.newsId and the channel. The channel string goes through unchanged. Every step after result.response in result.response?.data?.shareUrl is null-safe and falls back to "". A failed call, an empty body or a missing URL then all give an empty string rather than throwing, matching the activity behaviour callers already handle.

Whether the request type and service method are declared as I assume still needs a look. A test should pin down three things: the request carries the news id and the channel, a successful response returns its URL, and a failure or null data returns "".